The InMobi adapter code and a few helpers around it are hard to read. The banner and interstitial adapters build their InMobi views by casting the raw context again, even though the method already has an activity in hand. The listener callbacks use parameter names like paramIMBanner, paramIMErrorCode and paramHashMap. The tablet check in SDKUtil is named isT. The HTTPS download loops use bytes0 and len2. I want these names to say what they mean and the construction calls to be consistent, with no change in behaviour. Callers of the tablet check will need its new, descriptive name.

In the banner adapter's loadBanner, the method already has a local activity. It passes that to getOptimalSlotSize. Two lines later it builds the IMBanner with (Activity)context, casting the raw context again. The interstitial adapter does the same when it creates IMInterstitial. I haven't re-checked here how activity is first obtained from context, but it is probably the same object. Using activity in the constructor means one Activity reference is used throughout the method, and a second cast no longer sits where a reader might wonder whether it differs from the first. I'll confirm that assignment before relying on it, but I expect the constructed objects to be the same.

The listener callbacks in both adapters have generic names. They are paramIMBanner, paramIMInterstitial, paramIMErrorCode and paramHashMap, and that last one is typed as Map<String, String>, not a HashMap. I'm renaming them to banner, interstitial, errorCode and params. They are parameters of anonymous listener implementations, so nothing outside the method bodies depends on them. Java ties the override to the parameter types, not the names, and the @Override annotations stay. In onBannerRequestFailed and onInterstitialFailed the error code is compared four times, so every comparison has to move to errorCode. The chains stay the same: INTERNAL_ERROR maps to INTERNAL_ERROR, INVALID_REQUEST to ADAPTER_CONFIGURATION_ERROR, NETWORK_ERROR to NETWORK_INVALID_STATE, NO_FILL to NO_FILL, and everything else, including null, to UNSPECIFIED.

I could also switch those if/else chains to a switch or a lookup map while I'm in there. I'm choosing not to. A switch on a null enum throws, while the current chain quietly sends null to UNSPECIFIED, and the comments in both adapters rely on that. This work is only about names, and the behaviour stays exactly as it is.

SDKUtil.isT becomes isTablet. It is public and static, so every call site has to change with it. I know of addBanner inside SDKUtil and LoopFullAd's interstitial ad unit choice. I'll search the whole project for any other callers before renaming so nothing is left pointing at the old name. Its body stays the same: it masks screenLayout with SCREENLAYOUT_SIZE_MASK and returns true when the result is at least SCREENLAYOUT_SIZE_LARGE. In HttpsHandler, the two copy loops that read the response stream get buffer and len in place of bytes0 and len2. The buffer size stays at 1024, and the read/write loop is left as it is in both places.

For edge cases, the thing to watch in the callbacks is a stray reference to an old name, which the compiler will catch. In the error mapping I need to make sure every branch was renamed, since a half-renamed chain would not compile anyway. The null-to-UNSPECIFIED fall-through has to survive exactly. In loadBanner, the activity used for slot sizing and for the IMBanner must be the same variable, so the slot size always matches the view it configures.

A test should check that behaviour is unchanged. Each IMErrorCode value, plus null, passed to the banner and interstitial failure callbacks should produce the same MoPubErrorCode as before. The click, expand, collapse and dismiss callbacks should still reach the MoPub listener only when it is non-null. isTablet should return true for large and extra-large layouts and false for small and normal ones. The HTTPS read path should still return the full body for responses larger than one buffer.